In the top bar component, the menu button's click handling is built on a helper whose class and method names are unclear, so readers can't tell what it does. It should read plainly as a stream of clicks on the view, with the menu callback behaving exactly as it does today.

Today onMenuButtonClicked takes the view and passes it to i.a from com.d.a.b. It chains b(600L, TimeUnit.MILLISECONDS), which is probably a throttle on rapid taps, then subscribes a consumer typed on bj. That consumer calls topBarCallback.onMenuButtonClicked() only when the callback is non-null. The behaviour is fine. The problem is that the entry point is unreadable: nothing in the name says it turns a view into its click events. Other files in this pass already move to readable calls such as MediaType.parse and httpClient.newCall.

I'll import ViewObservables and call ViewObservables.clicks(view) in place of i.a(view). I'll leave the rest of the chain alone: the 600 ms window, the bj consumer type and the null check. Rewriting the b/a operators belongs in a separate pass, and I want this one to stay small. I need to confirm that clicks emits the same bj type so the cast still compiles. Other places that import com.d.a.b.i still need a look. A test should check that several taps inside 600 ms reach the callback once, and that a null topBarCallback does not crash.